In NewsSoundList's JSON parsing loop, each freshly created NewsSound is held in a local called itemList, though it is a single element and not a list. The name misleads readers. It should describe one item, matching the photo, file, video and difvideo list classes.

The loop runs over jsonArray. On each pass it calls createNewItem(), fills the result with fillWithJsonData using the JSON object at pos, then calls someWorkAfterFillWithJsonData, then adds the result to items. The local holding that single element is named itemList. That suggests a collection and is confusing next to the real collection, items. The sibling list classes (NewsFileList, NewsVideoList, NewsPhotoList, NewsDifvideoList) have the same loop with the same naming. I'm renaming the local to item in all of them together so they stay parallel.

This is a pure rename. The null check on jsonArray, the order of fill, post-fill work and add, and the true return value all stay as they are. The comments, including the note that downloading happens only after the name check in fillWithJsonData, stay in place. Nothing outside the method refers to a local variable, so no other code needs changes. No new test is needed beyond confirming that existing parsing behaves the same and the code compiles.